Ship orientation is written as bare 0 and 1 throughout the unit, grid, placement and rendering code. Readers have to guess that 0 means "lies along X" and 1 means the other axis. The size getters, draw routines, orientation swaps and initial ship placement all carry this magic number. I want orientation expressed through named values everywhere it is compared or passed, so the intent is readable and the meaning stays the same in every place.

Right now getUnitSizeX and getUnitSizeY in BSUnit branch on p_Orientation == 0 to decide which half of BSHPUNIT_DIMENSIONS to read. getUnitSizeY also negates the result so extents grow toward smaller Y. The two draw overloads skip repositioning when unitOrientation is 0. Elsewhere the same literal leaks out. BSRender.bshpDrawShip picks horizontal or vertical animations and part offsets by comparing to 0. BSPosition places each new ship with orientation 0 and flips 0↔1 on rotate. BSGrid swaps 0↔1 when grabbing a unit. The comments in BSUnit have to explain "orientation 0 lies along X" because the code itself can't say it.

I'll give the two states names in BSUnit, BSHPUNIT_X_ALIGNED and BSHPUNIT_Y_ALIGNED. They need to be public so the other classes can refer to them as BSUnit.BSHPUNIT_X_ALIGNED. The values must stay 0 and 1, because getUnitOrientation probably decodes a stored value and the swap logic relies on there being exactly two states. I'm not switching to an enum. These are plain ints that flow through grid storage and the draw calls, so constants change nothing at runtime. Every call site gets updated together so no bare literal remains, including BSRender's getUnitSizeX(p_unitType, 0). A test should check that sizes, rotation spill adjustment and rendering give the same results for both orientations as before.